With several signed-in users, the app lock of a user who is not the active one still reacts to screens opening, so a background user's lock can interfere. Only the active user's lock should watch screens, and the unlock screen itself must never get locked.

Right now `isExempt` in `DefaultAppLock` exempts an activity only when it is a `PasscodeUnlockActivity` or its class name is on the disabled list. It never checks which user the lock belongs to. Every user has their own lock instance, so a background user's lock judges every activity as if that user were in the foreground. It may then decide the app should lock based on its own away time and timeout. Screens like the launch, login and enrollment-consent flows call `MainApplication.getActiveUserContext()` to decide who is current, so the lock should use the same source.

I'll make `isExempt` fetch the active `SdkContext` and treat every activity as exempt when no user is active or when the active user's id differs from this lock's `getUserId()`. The existing unlock-screen and disabled-class checks stay as they are. Doing this in `isExempt` keeps the lock logic itself unchanged.

Tests should cover four cases: no active user, a different active user, the matching user on an ordinary activity (not exempt), and the matching user on the unlock screen (exempt).